The DCA calculator's "Debt / Capital" ratio comes out wrong. Book capital is built from short-term debt plus equity, so long-term debt counts in the numerator (total debt) but never in the denominator. For a company with short-term debt 50, long-term debt 150 and equity 400, the ratio comes out as 200 / 450 when it should be 200 / 600, which is 1/3. Book capital should be total debt plus equity, so that debt-to-capital ratios are correct for any company that carries long-term borrowings. The existing test should also check this ratio.

In CalculatorDCA, the initial metrics first build TOTAL_DEBT as TOTAL_ST_DEBT plus TOTAL_LT_DEBT, both with weight 1, and put it into metricsInitial. Right after that, TOTAL_BOOK_CAPITAL is built from TOTAL_ST_DEBT and TOTAL_EQTY, and its comment says so outright. Because "Debt / Capital" divides total debt by this capital, long-term debt shows up only on top. The ratio is overstated, and it can go above 1 when long-term debt is large.

The smallest fix is to build capital from TOTAL_DEBT and TOTAL_EQTY instead of the short-term component. TOTAL_DEBT is already computed and stored in metricsInitial just before capital, so it can be used directly. I could list TOTAL_ST_DEBT, TOTAL_LT_DEBT and TOTAL_EQTY as three inputs instead, but reusing TOTAL_DEBT keeps one definition of debt, and any later change to what counts as debt then carries into capital automatically. I will update the comment to say that book capital is total debt plus equity. Other metrics that read TOTAL_BOOK_CAPITAL will probably change as well, so I need to check whether any other tests assert values that depend on the old capital.

For the test, I will extend the existing ebitToRevenue case in DCAFunctionsTest, because its sample already has CURIBLIA 50, TOTLTDEBT 150 and EQTY 400 in both years. I will ask the calculator for "Debt / Capital" next to "EBIT / Revenue" and assert that the rng-summary row has 0.3333333333333333 for the avg-simple value and for 2020 and 2021. The old definition would give 200 / 450 instead, so the test tells the two apart. I will rename the test to cover both checks and note the arithmetic in a comment.